ScrollTextView restarts its scrolling-text animation through helpers with unclear names (g_2, h_2, d_2, m_2), and the code that drives it is hard to read and maintain. The delayed restart should read as plain RxJava bound to the view's lifecycle, with no change in behaviour. ScrollTextUpdateListener also needs the view's row height so it can compute how far each text line moves.

Once the slide finishes, the view moves the incoming TextView to itemHeight and schedules a restart. The code is g_2(h_2(d_2.j(1000, MILLISECONDS)) { isVisible }, m_2(this, false), true).a { animator.start() }. From its shape, d_2.j is probably a one-shot timer, h_2 a filter, g_2 with m_2 a wrapper that ties the subscription to this view, and .a the subscribe. AuthScrollRecyclerView uses the same pattern with a 3000 ms delay, and I am moving it to the same calls, so the two views should read alike. I will write Observable.timer(1000, MILLISECONDS).filter { isVisible } and wrap it in ObservableLife with ViewScope(this, false) and true, keeping the same arguments as before. I am not switching to something like Handler.postDelayed, because the lifecycle wrapper is what cancels a pending restart when the view goes away.

The isVisible check runs when the timer fires, not when the restart is scheduled. A view that is hidden at that moment never restarts, and I am keeping that. ScrollTextUpdateListener now reads scrollTextView.itemHeight and uses Ref.ObjectRef.element, so itemHeight has to stop being private. A test should check that the animation restarts about one second after the slide while the view is visible, that it does not restart when the view is hidden, and that nothing fires after the view is detached.